The static helpers `checkCompat` and `buildCompanion` each compute a local `int zero = 2 % 2` that is never read. It adds noise and may trip unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In both `checkCompat` and `buildCompanion`, the first statement after casting `args[0]` assigns `2 % 2` to a local named `zero`. In the lines I can see, nothing reads it afterwards. `checkCompat` goes straight on to mixing `compatFlags` with 0x5d. `buildCompanion` goes on to create a `getInfoStateDescriptionOrNull` with 4 and then checks `compat.write`. The expression is a constant with no side effects, so deleting it cannot change control flow or results. I still need to check the rest of each method body to be sure `zero` is never read further down.

I am only deleting the dead local, not restructuring the flag arithmetic around it. Rewriting that logic would be a separate and riskier change. The same pattern probably appears in other files, so I will clean those up in the same way. No new test is needed. Existing tests should still pass and show that `checkCompat` returns the same instance and `buildCompanion` builds the same companion as before.